Two behaviours of the nearby-departures widget are not guaranteed today. First, once the refresh window is over and the widget is redrawn in sleep mode, tapping its header must still ask for a manual refresh; a sleeping widget that ignores taps looks broken. Second, when location permission is granted but the device's location providers are switched off, a refresh must not leave the widget showing its loading indicator forever; the position search has to end and the spinner has to go away. Both need to be pinned down by tests so they stay fixed.

The widget test class already has a `placeAndRefresh` helper. It places the widget and runs a refresh. There is also a test for the missing-permission error message. Nothing drives the widget into sleep mode, and nothing checks what happens when permission is granted but no provider can deliver a position. So I am adding two tests, plus a helper for running a refresh job with a chosen mode.

For sleep mode I want to run the job the way the system's job scheduler would, rather than go through the alarm. Firing the `AlarmManager` shadow is more indirect, and it does not let me pick the mode directly. So `runJob` builds a `NearbyDeparturesWidgetService` with Robolectric. It then calls `onHandleWork` with an intent that carries the widget id array under `widget.nearbystations.id` and the mode under `widget.nearbydepartures.refreshmode`. The id key mixing "stations" and "departures" looks odd, but it has to match whatever the service reads, so I will check that before relying on it.

The work runs on its own thread with `Looper.prepare()`, because the service probably blocks or needs a looper for the location callbacks. I make that thread a daemon so a hung job cannot keep the test JVM alive. I wait for it with `ScreenRunner.waitFor` and assert that the wait succeeded. Afterwards I read the widget's view back from the `AppWidgetManager` shadow. I find the widget id through `getAppWidgetIds` with a `ComponentName` for `NearbyDeparturesWidgetReceiver`.

The sleep test needs the stub server and a placed device. The initial `placeAndRefresh` loads real departures, and the test grants both location permissions. After running the job with `SLEEP_MODE`, I assert that the sleep-mode view is visible. Then I click `widget_nearbydepartures_header` and idle the main looper. Finally I require that some broadcast with action `widget.nearbydepartures.refresh.manual` went out. That pins down the actual promise: the tap reaches the refresh path. It does not test how the refresh then renders.

The second test grants the permissions, so it does not fall into the permission-error path. It then disables both the GPS and network providers on the `LocationManager` shadow. After `placeAndRefresh`, the loading indicator must be `GONE`. It needs no stub server, because without a position no departures are requested. The assertion sits on the final state, after the position search has ended empty. It does not care how long the search took, or whether an error text appears; the text can be pinned separately if that wording is settled. If the production code never finishes the search when both providers are off, this test will expose it, and the service code will need a look.